The game code has accumulated clumsy numeric conversions and redundant temporaries. Examples are doubles turned into floats by boxing them first, longs turned into ints through a wrapper object, a redundant boxed cast on a long, a static constant reached through an instance, and throwaway locals that only shadow a field. None of this changes behaviour, but it makes the code harder to read and adds needless allocation in hot paths such as enemy targeting. The wanted result is clean, equivalent code with identical gameplay behaviour.

In the game layer, when an enemy escapes, the code keeps two copies of the life value, life1 before the decrement and life2 after it, and feeds both into ProgressTo.make. The second copy only mirrors the life field, so I keep a single oldLife before the decrement and read life directly afterwards. The percentages stay the same, so 20 going to 19 out of 20 still animates from 100 to 95. In letHeroRotationEnemy the angle is built with Double.valueOf(...).floatValue() into a boxed Float. A plain primitive cast gives the same value without the wrapper. I keep it as a float primitive so the later comparison and the 360-angel arithmetic no longer unbox. The separate declaration and assignment of moveTo also collapses into one statement.

The same cleanup applies elsewhere. SystemUtil.distance drops the Double wrapper. calSpeed loses its temporary and the redundant float cast on screenHeight, and it divides by 800f. It still truncates, so speed 10 at height 480 gives 6. GateScene casts the long min directly to int. Page drops the (Long) cast in front of (long). GameOverScene reads MODE_PRIVATE from Context instead of from the instance. I avoid broader refactors, such as changing how the progress bar is driven, because the goal is only behavioural equivalence.

Edge cases are few. Narrowing casts behave exactly like the wrapper methods they replace. The boxed Float add stays as it is, so any mixed arithmetic with it still unboxes. A test should pin down the progress animation's start and end percentages, distance values, calSpeed truncation, and the gate id range for a page, for example ids 1 to 3 when the record number is 0 and the count is 3.